The message tool and the code generator signal failures with bare integers scattered through the code: 0, 2, 9, 38, 70, 51 and 3 appear directly in exit calls and exception constructors. Nobody reading these call sites can tell what a given number means, and nothing ensures that the same failure gets the same number in different classes. The tool's exit status is what calling scripts check, so these values need to be named once, used consistently, and keep exactly their current numeric meaning. Callers must see no behavioural change.

Right now `MeldungTool.main` starts with `res = 0` and sets it to 2 when a non-XPMException escapes. The comment there says the exit status is the XPMException's own code, 2 for other exceptions and 0 on success. Option parsing exits with 0 after `-h`, with 2 when the Java archive cannot be loaded, and with 9 both for an unknown option and for a missing message file. Inside the run, a failed XML handler or parser setup throws an XPMException with 2, a missing message file throws with 38, and a failed compile throws with 70. Elsewhere `CodeGenerator` uses 2 for a write failure, `MeldungGenerator` uses 51 for a failed schema read, and `PruefEventHandler` uses 3 for a user cancel. All of these are literals with no name.

The cause is simply that the codes were never given names. Because an XPMException's code becomes the process exit status, these numbers form an external contract, yet they are spread across the generator and checking packages with nothing tying them together. A reader has to guess that the two 9s mean the same thing, or that 38 means "file does not exist".

Private constants in each class would not solve this, because the same meanings occur in `MeldungTool`, `CodeGenerator`, `MeldungGenerator` and `PruefEventHandler`, which sit in different packages. XPMException lives in `de.pridatix.pruefmodul`, so I will reference one `ErrorCode` holder in that same package from every site: `cOK` for success, `cERROR` for the general failure, `cBAD_OPTION` for command-line errors, `cFEXIST` for a missing file, `cCOMPILER_ERROR`, `cIO_ERROR` and `cCANCEL_ERROR`. Each of the four classes needs the import.

The main edge case is numeric identity. Every constant has to equal the literal it replaces: 0, 2, 9, 38, 70, 51 and 3. Otherwise scripts that branch on the exit status silently change behaviour. I still need to check `ErrorCode` for these values rather than assume them, especially that nothing else in the project already uses those names with different numbers. The comments in `main` and `PruefEventHandler` name 2, 0 and 3 explicitly, and they stay correct only if the values are kept. The `-h` path and the two `cBAD_OPTION` paths must keep their current exit behaviour. The generic-exception branch must still print the stack trace and report `res` in the final log line. Other literal codes in the project probably need the same treatment later, which is worth a search but is outside this file.

A test should pin down the observable numbers rather than the names. It should check that `-h` exits 0, an unknown option or a missing message file exits 9, an unloadable archive exits 2, and a nonexistent message file yields an XPMException carrying 38. A failed compile should carry 70, a failed schema read 51, and a user interrupt in `PruefEventHandler` should carry 3. That guards against anyone later renumbering a constant without noticing it changes the contract.